Thumbnail saving leaks the output file stream. If compressing the bitmap or flushing throws, the stream is never closed. This can leave file handles open and thumbnail files half-written. The stream should always be closed, whether the write succeeds or fails.

In ThumbnailSaver, the code opens a FileOutputStream on thumbnailFile, compresses the bitmap as PNG, flushes and then closes. All of this sits in a try whose catch only prints the stack trace. If compress or flush throws, close is skipped and the descriptor stays open until finalization. Kotlin's use closes the stream on both normal exit and exception, and it rethrows so the existing catch still logs the error. I prefer it to a manual finally block because it is shorter and handles a failure in close itself. The PNG comment and the ignored quality value of 90 stay as they are.

The same open, compress, flush, close pattern appears in HomeWebViewClient, in the page-finished screenshot path and in the error path. Both sites get the same treatment, and other callers probably need a look as well. A test should force compress or the stream to throw and then check that the stream was closed.